In the cargo tracking DO screen, a server error response shows the error alert, but the previous result data is kept. Tapping a row in the DO grid afterwards can then use stale data or crash. After an error, row taps should do nothing until a successful result comes back.

When the server result's resCode is anything other than "0000", the result handler shows an OK alert with resMsg and stops there. The `response` field keeps whatever it held before, which is either an old successful payload or nothing at all. The row-click handler reads `response.get("cargoTrackDOList")` directly. If `response` was never set, that throws a null pointer exception. If it holds an older list, the handler indexes into that list with `arg.getRowIndex()` and may open the wrong DO, or read past the end of the list.

I'll set `response` to null in the error branch and add a null check on `response` ahead of the existing cargoTrackDOList checks in the click handler. An error then leaves no usable list, and clicking a row does nothing. I still need to look at other places that read `response` and see whether they also need a null guard. A test should cover a click before any load, and a click after an error that follows a successful load. In both cases there should be no crash and no detail screen should open.